The Robolectric test helper that "taps Allow" on permission prompts does not answer the way Android does. It reads the shadow's last-requested permission and calls onRequestPermissionsResult directly. So the tests never show whether the splash screen handles a real system reply, including a dismissed prompt. The helper should answer each prompt as the system would and report every permission asked, in order.

Today allowAll polls getLastRequestedPermission and stops when the same request object comes back twice. For each new request it grants the permissions and then calls activity.onRequestPermissionsResult itself. That skips the path a real permission dialog takes. The system starts the prompt as an activity for result and later returns an intent carrying the names and grant results. If the splash screen is moving to an activity-result based request, the old helper would never see those prompts. Even where it does see them, it hides bugs in how the result is decoded. Its "request != answered" identity check is also fragile.

Instead I drain getNextStartedActivityForResult. From each prompt's intent I read the names in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, grant them on the application shadow, and call receiveResult with RESULT_OK. The reply carries REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS filled with PERMISSION_GRANTED. The loop ends naturally when no more prompts are queued, and I don't track identity. Tests should then pin the exact ordered list: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA. They should check that each one is granted via checkSelfPermission. A separate case should cancel the first prompt with a null intent and check three things: the .DailyStatus directory is not created, no further prompt appears, and the splash does not finish.